When loading the growth record list fails, such as on a network error, the screen drops to the empty state and the cached growth records for the child are wiped. A failed load should keep whatever content and cache are already there and tell the user what went wrong.

At present, when the request throws, the error is turned into an error result. The `when` maps any `ApiResult` to a null payload, so a failure looks the same as an empty response. That means `showEmptyState()` runs, and the cache line at the end writes an empty list into `MediaCacheRepository.growthByChild[childId]`. One network hiccup therefore erases both the visible list and the cached records. I could add a flag to tell failure apart from empty further down, but returning early from the `ApiResult` branch is simpler. It skips the empty-state call and the cache write in one step.

Before that return, the loading view still has to be marked loaded. The pull-to-refresh spinner has to stop too, because otherwise it spins forever after a failure. So I move `setLoaded()` above the `when` and add `refreshLayout.isRefreshing = false` there, where both outcomes reach them. The failure branch then shows `result.message` as a toast. A success with a null or empty list still shows the empty state and still caches an empty list, so I update the comment to say this. A test should check that a failure leaves the cache entry and the current view untouched, stops refreshing, and shows the toast.